The fluctuation alert list describes each rule as "<pair> moved N pips within <span>", but it labels the pair with its `name` field. That is not the label users see for the pair in the rest of the app. The row should show the pair's display symbol, the same one the arrival alert list uses, so the alert lists read consistently.

In FluctuationListLayout the row's condition text is built with String.format from three values: the currency pair's `name`, the span label picked in the switch above, and the rate range cast to int. The `%,d` groups the pip count with commas. The pair's `name` is probably not the user-facing symbol. The arrival list builds the same kind of sentence, and I'm switching it to `item.getCP().symbolText` too, so both lists should take the pair label from the same field.

The fix is to pass `symbolText` in place of `name` and leave the format string, the span handling and the pip grouping alone. I'd rather not add a helper to format pair labels just for two call sites. I should check whether `symbolText` can be null for any pair, because String.format would then print "null". A test should render a fluctuation row and confirm the text begins with the pair's symbol, and that a value such as 1200 still shows as "1,200pips".